On the withdrawal phone-verification screen, a WeChat user who has no phone can get a code for one number and then confirm it against a different number they type afterwards. Confirming must accept only the number the code was sent to. Otherwise it should say "验证码错误" and not move on. Separately, when the screen is recreated, for example on rotation, the old resend countdown must stop so the get-code button comes back enabled.

Today HOutMoneyPhoneActivity probably checks the typed code against whatever sits in phone_edit when ok is pressed, not against the number the code went to. A user can request a code for one number, switch the field, and confirm a number they never received a code on. The countdown is probably a timer tied to the activity. It keeps running after a recreate, so the new instance can get stuck or be updated by a dead one. The register and bind-phone screens have the same pattern, and their tests are changing alongside this one. So I want the same rule on every SMS screen: remember the number the code was sent to, reject a confirm for any other number, and cancel the countdown when the activity is destroyed. Re-reading the phone field at confirm time is what the current code suggests, and it is the bug, so I won't build on it.

The test logs in through WeChat with no phone and sends a code to 13800130003. It then types 13800130004 and enters the real code for the first number. It expects "验证码错误" and no next activity. Then it recreates the screen, idles for 2000, and asserts get_code is enabled again. The WeChat login uses the shared wechatLoginAs helper.